The salary-payslip password plugins have misspelled identifiers. Examples are "PAWD" where "PWD" is meant, "CONFIEM" where "CONFIRM" is meant, and a local variable named `loginPwq` in the login plugin's person check. The typos make the code harder to read and search, and they invite more mistakes. The names should be spelled correctly and consistently, with the form field keys and operation keys they map to left unchanged.

In the login plugin, the constant for the forgot-password operation is named with "FORGETPAWD", and the switch case refers to it by that name. Its value is "donothing_forgetpwd", which is correct. In `validPerson`, the password read from "textfield_pwd" goes into a local called `loginPwq` and is passed to `isPersonExist`. The problem is only the names. The string values are the real keys the forms and operations match on, so they must not change. I'm renaming the constant and its one reference, and renaming the local to `loginPwd`. Behaviour stays identical.

The same misspellings recur in the reset, init and forget plugins: `TEXTFIELD_NEWPAWD`, `TEXTFIELD_VERIFYPAWD` and `DONOTHING_CONFIEM`. I'll fix them in the same pass so the four plugins read alike. The constants are private, so nothing outside each class can reference them. If a use inside a class is missed, the compiler will catch it. No test is needed beyond a build and a quick check that the forgot-password, reset and confirm flows still route as before. That check confirms the key strings were left alone.